The device info built in UrlManager fetches the user id through a call whose class and method names say nothing about what they do. That makes the request-parameter code hard to read and maintain. Callers should get the signed-in user's id through a clearly named account accessor, with behavior unchanged.

Right now getDeviceInfo fills in the uid with com.ixneren.readerapi.a.a.a().c(). That is the user-account singleton's instance getter followed by its user-id getter. The names are unclear, and I have to open the class to learn that c() reads "user_id" from the "user" shared preferences and defaults to "0". The account class is being renamed to UserAccount, with getInstance() and getUserId(), so this call site has to follow the new names or it will not compile. I'll import com.ixneren.readerapi.a.UserAccount instead of keeping a fully qualified reference inline, since that is the clearer option.

The value and its type stay the same. getUserId() still returns a String, and the "" + concatenation stays as it is. The uid that gets sent, including "0" when nobody is signed in, should not change. Other callers of the old a.a().c() probably exist and need the same rename, so I'll search the project for them. A test would check that the uid equals the stored preference value, and that it is "0" when that value is missing.